Leaving the trip details screen before its route has loaded, or leaving it at all, does not release its map view. A route reply that arrives late can also try to draw on a map that is already cleared. Closing the screen should release its map cleanly, with no late drawing and no lingering progress dialog.

Today onDestroy clears MapTravelDao, removes the handler's queued messages, nulls the handler, and clears and nulls aMap. It never forwards onDestroy to aMapView, so the MapView is not released. It also leaves mProgressDialog open. Removing queued messages does not cover a route reply still in flight. If that reply is delivered afterwards, the handler case dismisses the dialog, stores travelEntities in MapTravelDao and calls drawLine against a null aMap. So in onDestroy I dismiss the dialog when it exists and call aMapView.onDestroy after clearing the map. In the reply case, right after the dialog dismissal, I stop with a break when aMap is null. That way drawLine does not run and the route data is not stored again after clearData.

The line map screen has the same missing forward, so it gets its own onDestroy, and its comment needs to list onDestroy among the forwarded calls. A test should destroy the details screen while the route request is still held, let things settle, and check two things: the MapView is marked destroyed and MapTravelDao holds no route. It should also check that the line map's MapView is not destroyed before its screen is destroyed, and is destroyed after.